The shared view model for mileage claims exposes signals named "approved" and "rejected", but the filter dialog raises "approved" when a filter is chosen, and the details screen raises "rejected" after both approve and reject. The names mislead anyone reading the list's reload logic. Rename the signals so each name says what actually triggers the reload, with no change in behaviour.

Today MileageClaimActionViewModel holds two MutableLiveData<Boolean> fields, approved and rejected, plus the filter event. The filter dialog sets approved to true after storing a new filter so the list reloads. The details fragment sets rejected to true after either an approval or a rejection. MileageClaimListFragment observes both, reloads, and resets the flag to false so a stale true replayed to a new observer does not trigger another reload. So "approved" really means "a filter was applied" and "rejected" means "a claim's status changed". That mismatch is the whole problem. The logic itself is sound.

I'll rename the fields, getters and setters to filterApplied/getFilterApplied/setFilterApplied and statusChanged/getStatusChanged/setStatusChanged, and update the class comment. I'm renaming rather than adding a separate approve signal, because the details screen handles both outcomes in one path and the list reacts to both the same way. Every caller has to follow: the dialog, the details fragment, and the list's observers, handlers and initial resets. A test should confirm that setting each flag to true triggers exactly one reload and leaves the flag false afterwards.